In SimpleCondition, the private inner class that holds the ID and the boolean flag is named Serializer, yet it implements ICondition. The outer class is the actual serializer, so the name misleads anyone reading the code. Rename the inner class to describe what it is, with no change in behaviour.

SimpleCondition implements IConditionSerializer<ICondition>. Its constructor builds a private inner class from AppleTreesRev.getLocation(ID) and the passed flag. That inner class implements ICondition, and its doc comment calls it the condition itself: test ignores its context and returns the stored flag. It is still named Serializer, so the code reads as if a serializer holds another serializer. The inner class should be named Condition, which matches its interface and its doc comment.

The rename touches the class declaration, its constructor and the one place the outer constructor creates it. The class is private, so nothing outside the file can refer to it. I should still check that no other code in the file calls it Serializer. The fields, the constructor's arguments and what test returns all stay the same. No test should need changing, although one that builds a SimpleCondition and checks that test returns the flag would confirm that behaviour has not changed.